On the book detail screen there are two problems. The comic list that appears in and out of selection mode sits flush against the left edge with no indent, so it looks misaligned with the rest of the page. Also, the book data object the screen works with can carry a different book id than the one the screen actually resolved. The list should keep a consistent left inset in both modes, and the book object should always hold the resolved id.

In `setShowSelect`, toggling selection mode calls `setPadding` on `mRecyclerViewEmpty`. In selection mode it pads only the bottom, by `dp2Px(40)`, which leaves room for `mLlSelectDelete`. Out of selection mode it resets all sides to 0. In both cases the left padding is forced to 0, so any left inset the view might otherwise have is wiped out whenever the mode toggles. I'll set the left padding to `R.dimen.dimen_20` in both branches and keep the bottom values as they are. Setting it only in XML wouldn't survive, because these calls overwrite it. I should still check that the layout's initial padding matches, so the first render doesn't jump on the first toggle.

Separately, `mBookId` may come from the intent and only falls back to `mBookListBean.book_id` when it is empty. That means the bean can disagree with `mBookId`. I'll write `mBookId` back into `mBookListBean.book_id` so later users of the bean see the resolved id. A test should check that the bean's id equals `mBookId` after init, and that the left padding stays at `dimen_20` across repeated toggles.